Wide message images larger than maxWidth are sized wrongly. Moderately wide images are stretched to the full max box, so an 800x400 image becomes 300x300. Very wide ones keep their ratio and can end up thinner than minHeight. Moderate images should keep their aspect ratio at maxWidth, and very wide images should be held at minHeight.

In MsgImgBean, the layout sizing for images with thisWidth >= thisHeight and thisWidth > maxWidth has its condition inverted. When the aspect ratio is greater than maxWidth / minHeight, it scales to maxWidth and keeps the aspect ratio. That is exactly the case where the resulting height falls below minHeight. Otherwise it sets layoutHeight to maxHeight, which distorts ordinary wide images into the full box. I flip the comparison to less-than, so images under the ratio threshold scale proportionally. The else branch should clamp the height to minHeight, not maxHeight.

The same logic appears in setLayoutSize, whose Javadoc example also needs correcting to 800/400=2 < 3, true, so 300x150. Both copies must stay in step. At exactly equal ratio, the else branch gives maxWidth by minHeight, which matches proportional scaling anyway. Tests should pin 800x400 with max 300x300 and min 100x100 to 300x150. A very wide image, such as 3000x100, should land at 300 by minHeight.